The grid's list fields carry vague names. `subRowList` holds the items shown when a row is expanded, and `rowList` holds the main rows. Neither name matches how the code and its comments talk about expanded items. Rename them so the names say what they hold, and keep the expand behaviour exactly as it is.

In C_YStockGrid, the field `subRowList` holds the rows for the expanded view. `ExpandBlockGrid.onItemsChanged` fills it through `fillRows`, then puts `selectedRow` back at index 0. `ExpandItemClickListener` clears it and puts the selected row first. `GridAdapter` reads it for count, item and view binding, and `restoreMainList` clears it. The comment in `ExpandItemClickListener` already calls this list expandItems, so the code and its prose disagree. I am renaming `subRowList` to `expandItems` and `rowList` to `rows`. A plain rename keeps the fields and their types. Wrapping them in accessors would add indirection for no gain.

In this class only the field name changes. The `fillRows` call, the `setRange` and `restoring` steps, and the null check on `selectedRow` before the index-0 insert all stay as they are. Every other place that reads `subRowList` or `rowList` has to be updated together, and the compiler will point out any I miss. A test should check that after `onItemsChanged` with a non-null `selectedRow`, that row is the first item and `getCount` includes it.